The guide and modes activity tests each build the same two native ads by hand, and ModesActivityTest borrows the icon constant from GuideActivityTest. I want that shared setup available from the common test base, so both tests stay in step and neither depends on the other.

Today GuideActivityTest and ModesActivityTest each construct two NativeAdDetails, "First app" rated 4.5 with "10,000+" installs and "Second app" rated 3 with "500+". Each adds them one at a time to StartAppNativeAd.AVAILABLE_ADS. The icon URI lives as ICON_URL in GuideActivityTest, and ModesActivityTest reaches into that class for it. That coupling between sibling tests is the real problem, and the duplication means a change to the fixture has to be made twice.

Both tests already extend AppTest, which holds helpers like tap and soundPoolManager, so a static helper there is the natural home. I'd rather not move only the constant, because the add-to-list step would still be duplicated. The helper builds both ads with the ic_home resource URI, adds them in order with Collections.addAll, and returns the array. Callers still need the instances to check impressions and clicks, and the order must stay first then second, since the modes test expects the single slot to show ads[0]. After that, ICON_URL and the now-unused StartAppNativeAd import go away from GuideActivityTest. The existing assertions on text, ratings, impressions and clicks must keep passing unchanged.